After a customer signs in by setting a password in account setup, the in-memory user session is never given their summary, the way it should be on every sign-in path. Screens that read the session, such as the loyalty home on the Tamayaz tab, therefore lack the signed-in user's details. Every sign-in should leave that summary populated.

When AccountSetupFragment handles a TokenPasswordRequest response, it saves the Profile through preferenceModule.saveUserProfile, sets the company and navigates home. It never fills the session summary that lives in UserSession, a class in another package. Persisting to preferences alone doesn't cover anything that reads the session, so a user who enters through this path probably reaches Home with an empty summary. I will call UserSession.summary(AppUtils.setSummary(profile)) right after saveUserProfile. I could move this into saveUserProfile itself, but that would couple the preference module to the session, so I'll keep it an explicit call at each sign-in point.

The same call belongs after saveUserProfile in RegisterDetailFragment and in both OTP sign-in branches of OTPVerificationFragment. The CreateAccountSetupRequest branch needs a look too. A test should run the README's SIGNIN steps, open Tamayaz and check that the loyalty home shows the user's summary.